The Brazilian Portuguese text for error 20002 ("could not locate ... on host ...") mixes up its placeholders. The headline says {1} {2} is missing on host {0}, but the Cause and Action sections use {0} as the missing item and {1} as the host. Users therefore see the host name where the missing object should be, and the reverse, which makes the message misleading when diagnosing a missing component. The Cause and Action text should refer to the same host and object as the headline.

Entry 20002 in InstanceMsg_pt_BR is one MessageFormat pattern. Its first sentence treats {0} as the host and {1} {2} as the thing that cannot be found, and that reading matches nearby entries such as 20001, 20004 and 20005, where {0} is always the host. The Cause and Action parts break with this. They say "{2} no host {1} não pôde localizar {0}" and "Certifique-se de que {0} existe no host {1}", so the caller's arguments land in the wrong places. The cause is a plain transposition inside the translated text. How the callers build the arguments is not the problem, because the headline already reads them correctly.

The fix is to swap {0} and {1} in the Cause and Action text: "{2} no host {0} não pôde localizar {1}" and "Certifique-se de que {1} existe no host {0}". I leave the argument order at the call sites alone. Changing it would break the headline and every other locale that shares it. The other placeholders keep their numbers, so MessageFormat still gets the same three arguments.

Other locale bundles for the same key probably carry the same swap, so I should look at 20002 in each sibling InstanceMsg file and at the base bundle. A test should format key 20002 with distinct values for host, object type and name. It should then check that the host value appears after "no host" in all three sections and the object name after "localizar" and "Certifique-se de que".